The composable singletons for the GPS accuracy dialog (the Set label, the Cancel label and the dialog body) have opaque hash-like names. Readers of the dialog code can't tell which piece is which without opening the singleton object. They should have names that say what each one renders.

ComposableSingletonsSetGPSAccuracyDialogKt holds three internal vals. Their backtick-quoted names look like hashes. Two are RowScope lambdas that render the "set" and "cancel" strings as button content. The third is a ColumnScope lambda that lays out the two explanatory paragraphs with 12dp padding and 8dp spacing. SetGPSAccuracyDialog refers to all three by those numeric names. At the call site, a confirm button whose content is `lambda$1837706935` tells the reader nothing. I'm renaming them to setLabel, cancelLabel and body, which matches how the sibling singleton objects for AddStopDialog, RidingSheet and PostTripFlowScreen are being named.

I'm not inlining the lambdas into the dialog. Keeping them as shared singletons with their RowScope and ColumnScope receivers leaves behaviour the same, and the existing comments about why those receivers were chosen still hold. The renames are internal, so the dialog is the likely only caller, though a project-wide search for the old names is still needed. cancelLabel also exists in the AddStopDialog object, but each lives in its own object, so they don't clash. A test is hardly needed. If there is one, it should check that the dialog still shows the Set and Cancel labels and both body paragraphs.